Pack and instrument downloads fetch from hard-coded or manager-supplied base URLs, so they can't be sent elsewhere. We want every download address to go through one common place that can rewrite it, for example to a test or mirror server. That keeps the download tasks testable without live network access.

DownloadPackTask builds its URL in two ways. With useDirectUrl it uses a fixed pack-site prefix plus the pack name, with spaces encoded as %20. Otherwise it takes the base URL from the VirtualInstrumentManager, after returning false if the manager is null. DownloadTask does the same manager concatenation. Whatever string results goes straight into new URL(...), so nothing can redirect it short of editing each task. I'll wrap the fully built string in a single static hook, Servers.url(...), at each construction site. Replacing the hard-coded prefix or changing getBaseUrl would miss one of the paths.

The null-manager early return and the space encoding stay exactly as they are, and only the final string passes through the hook. Any other code that opens download URLs probably needs the same wrapping, so I'll search for it. A test should set up a rewrite and check that both branches, and DownloadTask, request the rewritten address with the name still encoded.